The runnable that starts playback of a chosen video reaches the activity, the list adapter and the recycler view through single-letter calls (`g()`, `a.a()`, `j(...)`). Nobody can tell what these calls do. They probably also fail to resolve against the AndroidX Fragment and RecyclerView APIs the project builds with. The same calls appear in the list-update runnable and in MainActivity. This code should use the standard, readable Fragment and RecyclerView calls, so the project compiles and maintainers can follow it. Playback, list refresh and scrolling should behave exactly as before.

Right now the run method first picks a stream. If `dash-url` is present and not the literal string "null", it sets that as the stream URL and clears the HD URL to null. Otherwise, if `mp4-url` qualifies, it uses that. It sets `mp4-url-hd` as the HD URL only when that value also qualifies, so an earlier HD setting survives otherwise. It then replaces the application's item list with `callback.fragment.videos` and refreshes the adapter. It scrolls the recycler view to `getSelectedIndex() + 1`, passes `video.info` and `video.params` to the player, and calls `play()`. Every one of these steps goes through `callback.fragment.g()` to reach the context, and the refresh and scroll use `getAdapter().a.a()` and `getRecyclerView().j(...)`.

Those names are the problem. Nothing about them says what they do, and against the AndroidX classes the application imports they are probably not real public members. The context makes each one's meaning reasonably clear. `g()` is used exactly where the fragment's host activity is needed. `a.a()` follows a full replacement of the item list, which calls for a full data-set refresh. `j(index)` sits under the comment "Scroll to selected video".

So I am mapping them to `getActivity()`, `notifyDataSetChanged()` and `smoothScrollToPosition(...)`. I considered going through `requireContext()` or caching the application once at the top of `run()`. That would be tidier, but it changes structure and failure behaviour in a file I only want to make compile and read clearly. For the same reason I keep the long repeated casts and leave the stream-selection logic exactly as it is, including the case where the HD URL is left untouched. The scroll uses the smooth variant because that is the reading that fits a user picking a video from the list. It is worth checking once on a device that the animation looks right.

The same substitutions are needed elsewhere. `ListUpdateRunnable` uses `g()` when it marks the application ready and `a.a()` after appending a page. MainActivity uses `a(...)` for item decorations and the scroll listener, and `a.a()` when it deactivates a video. All of these should move in the same pass so no caller still depends on the old names. This runnable still assumes the fragment is attached when it runs, so a detached fragment would fail with `getActivity()` just as it did before. That deserves its own look rather than being folded in here.

A test should pin down the stream choice. A DASH URL should win and clear HD. An MP4 URL with a valid HD URL should set both. An MP4 URL whose HD value is "null" should leave the previous HD URL as it was. The test should also check that the item list equals the fragment's videos, that the adapter refresh fires once, and that the scroll targets the selected index plus one. Finally, it should confirm that `play()` is called after the player has received both the info and the params.